When the launched activity connects a media browser to the app's own media library service under the Robolectric harness, nothing answers the bind, so playback and library code never runs. The activity's bind and any later start of that service should reach one shared instance, as on a real device.

Right now the launcher in Start resolves the launch intent, optionally sets its action, and builds the activity with Robolectric.buildActivity(...).setup(). The activity probably creates a media browser during setup, which calls bindService on the app's MediaLibraryService. Robolectric's shadow application has no binder registered for that intent, so the connection never completes. Separately, when the program later starts the service, a fresh controller would give a second instance, unlike a phone, where bind and start share one.

Before building the activity, I'll query the package manager for services in this package that handle the "androidx.media3.session.MediaLibraryService" action. For each one I build and create a ServiceController and store it in the existing running map under the class name. That map is probably what a later start looks up, which still needs checking. Then I register its onBind binder with setComponentNameAndServiceForBindServiceForIntent for an explicit intent. A concern is whether the browser's bind intent carries extras or an action, since the shadow may match intents exactly; that also needs a look. A test should confirm the browser connects and that starting the service reuses the same instance.